ChatServiceListActivity still uses the unclear `hj.c_2` / `hj.l_2` aliases for the event bus. It also imports `ActivityBindingFactory`/`BindingMode`, `defaultCommit` and `DeviceInfo` from packages that no longer match the rest of the app. Those shared helpers now have single homes (`hx`, `yj`, `ss`), and the other activities use them together with EventBus's own `EventBus`/`@Subscribe`. This screen should do the same so it compiles against those packages and reads like its siblings. Its behaviour must stay the same: the room-list request, the drawer's menu-refresh post, and its main-thread handlers for chat state, system message and logout.

Right now this activity subscribes with `@l_2(threadMode = ThreadMode.MAIN)` on three `onEvent` overloads, for `ChatStateEvent`, `ChatSystemMessageEvent` and `LogoutEvent`. It publishes with `c_2.c().k(...)` in two places. `requestRoomList` posts `ChatPrivateQueryEvent(Type.GET_ROOM_LIST)`. The drawer toggle posts `GameMenuRefreshEvent` only on the opening branch, right before `drawerLayout.H(flDrawerContent)`. The names `c_2` and `l_2` are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the clearest reading is the library's own API. I'll switch to `@Subscribe` and `EventBus.getDefault().post(...)`. The sibling activities make the same swap. I'm not adding a wrapper of my own, because every other screen calls EventBus directly.

The other imports are stale package paths. The shared pieces moved, and the sibling activities now take them from the new homes. `ActivityBindingFactory` and `BindingMode` now come from `hx` instead of `bindingutil`. `defaultCommit` now comes from `yj` instead of `extension`. `DeviceInfo` now comes from `ss` instead of `util`. `ColorResolver`, `NavigationUtil`, `ButtonAnimator` and `ToastUtils` keep their packages. I'll only repoint these imports and leave the call sites alone. One sibling also renames `ActivityBindingFactory.bind` to `create`. Two others change `DeviceInfo.screenWidth()` and `menuWidth()` to `getScreenWidth()`. I still need to look at how this file calls the factory and `DeviceInfo`. If it uses an old method name, it won't compile, and I'll have to rename it here as well.

The edge cases are about subscription and posting. Registration and unregistration probably live in `BaseActivity`. If `c_2.c()` wasn't the same default bus instance that other components post to, handlers could go quiet without any error, so that needs a check. With `@Subscribe`, the index or reflection lookup has to find these methods. The three `onEvent` overloads differ only by parameter type, which EventBus supports. The `ChatStateEvent` handler wraps its work in a try/catch so a failure doesn't break main-thread delivery, and I'll keep that. The drawer logic keeps `A`, `f` and `H` exactly as they are. Only the post call changes.

A test should start the activity and post a `LogoutEvent` on the default bus, then assert the handler ran. It should also check that `ChatStateEvent` and `ChatSystemMessageEvent` arrive on the main thread. It should confirm that `requestRoomList` produces exactly one `ChatPrivateQueryEvent` of type `GET_ROOM_LIST`. Finally, it should confirm that opening the drawer posts `GameMenuRefreshEvent` and closing it does not.